When a saved outfit is shown and then another outfit without some part (no coat or no earrings, for example) is shown right after it, the first outfit's image for that part can still appear on the character. This happens when the earlier image is still loading at the time of the switch. Every layer that the new outfit leaves empty should stay empty, however quickly outfits are switched and whatever the network is doing. Otherwise the character shows clothing or accessories that do not belong to the outfit the user picked.

Right now `setData` handles each outfit part with the same pattern. If the part exists, it calls `loadImage(view, url)`, which presumably starts a Glide request into that ImageView. If the part is null, it clears the view by hand with `setImageResource(0)` and `setBackground(null)`. The bare-body case is the same: when there is no makeup image, `bodyTypeView` becomes visible and `makeupView` is cleared. `loadImage` already has its own empty branch. When `o.a(url)` is true (`o.a` is an oddly named helper, probably a null-or-empty check), it clears the resource and background and returns.

The stale image comes from the manual clearing. Wiping the drawable does not tell Glide anything. If the previous `setData` started a request for, say, `coatView` and that request has not finished, it finishes after the clear and puts the old coat back. Glide only cancels a pending load when a new request targets the same view or when the view is cleared through Glide. The manual path does neither, so every null branch has this race.

I'll fix it in one place. Inside `loadImage`'s empty-url branch I'll call `Glide.with(activity).clear(imageView)` before the existing resource and background reset. Then every null branch in `setData` becomes `loadImage(view, null)`. I prefer this to adding a Glide clear call to each of the roughly twenty else-branches. It removes that duplication, and any future caller that passes an empty url gets the cancellation too. It also matches the shape the code already has, since `loadImage` already owns the empty case. I'll also update the doc comment on `setData`, which currently says null parts are cleared with `setImageResource(0)`.

Several edge cases need a look. Passing a literal null to `loadImage` only works if `o.a` accepts null. The accessory branch already calls `o.a(userPictureBody.getZishi().getImage())`, where the image may be null, so it probably does, but I'll confirm. For the accessory, a present `getZishi()` with an empty image now also goes through the Glide clear, which is what we want. `Glide.with(activity)` needs a usable activity. The non-empty path in `loadImage` probably uses the same `activity` field already, so clearing adds no new lifecycle risk, but I'll check how that field is set. The makeup and body visibility toggling stays exactly as it is. Only the clearing of `makeupView` goes through the helper.

Nothing else should need to change. Other callers of `loadImage` with an empty url will now also cancel pending loads, and that is harmless or better. I'll still look for any code that relies on a request continuing after an empty url has been passed for the same view, although that would be odd.

A test should pin down the race. Call `setData` with an outfit whose coat image loads slowly, for example through a delayed or fake Glide source. Before that load finishes, call `setData` with an outfit whose coat is null. After the first load would have finished, `coatView` should have no drawable and no background. The same should hold for the makeup view and for an accessory with an empty image. A second check should confirm that parts which are present in the second outfit still load normally.